The gate-off test for the calculator's install entry starts the real calculator screen by following the launch intent, which makes it heavy and brittle. It should only check that, with the gate off, the install entry finishes, hands off to the calculator screen, and records no install.

Right now gateOffOpensTheFeature builds an intent naming easy.launcher.feature.calculator.CalculatorInstallActivity by string. It passes that to StartSupport.follow, which launches whatever comes next and brings up a full CalculatorActivity. The test then asserts the result is an instance of CalculatorActivity. So this test depends on the calculator screen actually coming up, though what it means to check is the gate's hand-off. The notes test already drives its gate directly with Robolectric.buildActivity(NotesInstallActivity.class).setup(). I'll do the same for the calculator so both gate tests follow one pattern.

I'll build CalculatorInstallActivity directly and assert that it is finishing. Then I'll check that shadowOf(gate).getNextStartedActivity() points at CalculatorActivity by class name. The check that feature_installed_calculator stays false remains as it is. That needs an import of CalculatorInstallActivity, and the method no longer declares throws Exception. CalculatorTest gets the same treatment: it checks the tile intent's component and loads the module directly instead of following the launch.